The shop staff tests cover editing, validating and removing a mall product, but only for products that are already stored. Nobody checks that staff can add a new product from the 商城 screen: tap add, choose a main picture, fill in the fields and save. Nobody checks either that the picture is really uploaded and saved with the product. The tests also open the 更多 menu screen directly, not the way staff reach it, by tapping 更多 on 首页. The tests should cover creating a product end to end, including its uploaded image, and should reach 更多 as a user does.

Today the mall test seeds two products, 钢琴入门教材 and 舞蹈鞋, opens 商城, and taps the first row. It clears the name and saves, expecting the 请输入商品名称 toast, then renames the product, sets stock to 50 and checks the first stored record. Finally it opens the second row and deletes it. That covers edit, validation and delete, but the add path through ProductDetailActivity is never driven. The image upload is never exercised, which is the part most likely to break quietly.

I want the test to build one of its two products through the UI. I'll seed only 舞蹈鞋 and wait until it shows. Then I tap ivAddProduct, pick a main image, and press save with no name, so the name validation is still pinned, now on the add screen. After that I fill in name, market price, stock and price, save, and wait for the screen to finish. The new record should be the second Product on the server. Its productName must be 钢琴入门教材, and its imageUrl must start with MyApplication.qn_base_url followed by "upload/android/". That prefix check is what tells me the file went through the upload step and was not just stored as a local path. The assertion message carries the actual URL so a failure is readable.

Because the created product is stored second, the edit step now opens row 1 and asserts on record 1. The delete step opens row 0. This assumes the list shows products in stored order, which is probably true given the existing index-based test, but it's worth confirming when I run it. Everything after the edit keeps the same rename, stock and delete assertions as before.

Picking an image needs a helper, since the picture selector opens its own activity. I'll tap the view, idle the main looper, and take the intent from the screen's next started-for-result activity. I also drain the application's started-activity queue so it doesn't leak into later next() lookups. Then I write a small real PNG into the cache dir with AWT and ImageIO, because the upload path probably reads or decodes the file. I wrap it in a LocalMedia with path and real path set, and feed it back through PictureSelector.putIntentResult with RESULT_OK. One snag: the picker's DoubleUtils ignores an open within 600 ms of the previous one, and under Robolectric's clock that window can swallow the tap. So I reset its private lastClickTime by reflection to 600 ms in the past before clicking. It's a bit invasive, but it's the only hook the picker gives, and a comment will explain why.

Separately, moreController currently builds AllFunctionActivityKT on its own after login. I'd rather keep the MainActivity that login returns, wait for 更多 to appear on 首页, click it, and take the started AllFunctionActivityKT with next(). That checks the real entry point and keeps the menu in the same task the user would see. MarketingJobsTest has the same helper and should move the same way. Its share-for-reward test can get the same create flow, with its own pickImage and an assertion on the uploaded imageUrl.

The tests should pin down the following: validation fires on a new product; a created product is saved with an uploaded image URL under the android upload prefix; edits land on the right record; and 更多 is reachable from 首页.